The generated binding classes, SongMenuBindingImpl among them, send their text updates through a project-local TextBindingAdapter helper. The rest of the data-binding stack already supplies a standard TextView setter for this. We want every binding class to fill its title, subtitle, action and similar text views through the standard androidx adapter. Views should still update only on the same dirty flags as now, and the local helper should no longer be needed.

In SongMenuBindingImpl, executeBindings calls TextBindingAdapter.setText on titleView when the 0x4880L dirty bits are set. In a later block it does the same for actionText and autoResizeText, next to the visibility and image calls. The titleView value is a SpannableString, so the replacement setter has to accept a CharSequence and keep the spans. androidx's TextViewBindingAdapter.setText does take a CharSequence, and it skips the write when the text is unchanged, which the old helper may not have done. That is a small behaviour change worth keeping in mind. I also need to check that the local helper had no extra handling, such as for null or empty values, that the callers depend on. If it did, the standard adapter's behaviour has to be acceptable in its place.

I will only swap the call target and add the androidx import. The dirty-flag masks and the order of calls stay exactly as they are. The same swap applies to the other binding classes that use the helper, such as ContentTinBindingImpl, MiniPlayerBindingImpl and AdBannerBinding. A test should check that a spanned title keeps its spans after binding, and that unchanged text is not reset.